The shared Robolectric test base has two gaps for the new screen tests (home, pound slip, push receiver). Its top-of-screen helper returns the latest shown dialog even when that dialog belongs to a different activity, so a test can end up tapping the wrong screen. Its login helper also leaves the user's mobile number unsaved in local storage, even though the app reads it from there. Tests need the dialog or activity actually on top of the activity under test, and a login that sets up the same state a real login does.

Right now `top(activity)` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever it is showing. The activity passed in plays no part in the choice. When a test drives two activities, for example an `OrderTranActivity` that opens a `BulkTranElectronBackAct`, or a `HomeActivity` built twice, the latest dialog can belong to another activity that is still alive, and `find` then searches the wrong tree. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialogs often carry a `ContextThemeWrapper`. I return the first showing dialog whose owner is this activity. If the owner can't be resolved to an activity, I still accept the dialog, so application-context dialogs keep working. If nothing matches, the helper falls back to the activity's decor view, as it does now.

The login helper sets the token and the `MyUserManager` user but not the stored mobile. I'll have it also call `KVUsers.saveMobile(mobile)`, because app code probably reads the mobile from `KVUsers` rather than from the user object. A test should open a dialog on one activity, then start a second activity, and check that `top` on the second activity returns that activity's own view and not the first activity's dialog.